The product item component no longer builds against the current product model and the shared wish helper. Its three ad-label checks call the ad-display flag in a form the model does not accept, and its wish toggle passes arguments by names the helper does not declare. The other product components have the same mismatch. The component should compile again with unchanged behaviour. The ad label still shows only when the ad flag is on and adProdYnFlag is exactly "Y". The wish request still carries the state from before the tap.

The item component has three layout paths. Each decides LayoutAd visibility with productData?.isShowAd() == true, then checks adProdYnFlag == "Y". The wish click reads wishYn.isYn() into isWish before the request. It then calls wish("GS", gId, callback = {...}, isWish = isWish) and toggles wishYn on success. The build breaks on both calls. The model probably exposes the ad flag as a property, so the call form no longer resolves. The helper's parameter names also probably differ from callback and isWish. Neighbouring components already disagree on those names (onResponse/isGood, onSuccess/isWished), so I should not guess a new set.

For the ad flag I'll read isShowAd as a property. I keep the == true guard, so a null productData still hides the label. I keep the separate "Y" check so the visibility rules stay the same. For wish I'll pass arguments by position: "GS", gId, null for the third slot (what that slot means still needs a look at the helper), then isWish, with the result handler as a trailing lambda. Passing by position stops depending on the helper's parameter names. The sibling components need the same fix. I'll switch them to positional calls as well. In the magazine component that also means converting seq to Long and adding an else branch.

The lambda body does not change. Success logging, the wishYn flip and changeWish all behave as before. A test should check that LayoutAd is visible only when isShowAd is true and adProdYnFlag is "Y". It should be hidden for a null product or any other flag. A second test should check that the wish request gets the pre-tap isWish value and that wishYn flips only on success.